The checkout payment child items (installment, COD, OVO, custom OVO, gratis) each cast the first element of getSelectedMethodList().getPaymentMethods() to PaymentMethod before passing it on or reading getInstallmentRel(). These casts are noisy. In the installment item they repeat across one long condition and make it hard to read. They also hide whether the list is properly typed. Each item should use the list element directly, with unchanged behaviour and without the now-unused PaymentMethod imports.

In the installment item, the constructor checks that the selected method list and its payment methods are non-null and non-empty. It then calls presenter.resetPaymentMethod with the first element, cast to PaymentMethod. It takes the list title, and if the first method's installment relation and its banks are present and non-empty, it assigns those banks. Every reference to that first element carries an explicit PaymentMethod cast, three of them inside the bank condition alone. The COD, OVO, custom OVO and gratis items have the same cast around the argument to resetPaymentMethod.

The casts were probably only needed because getPaymentMethods() once returned a raw or loosely typed list. Dropping them only compiles if getPaymentMethods() is declared to return a list of PaymentMethod, so I still need to confirm that signature on the model before touching the call sites. I could cache the first element in a local variable to shorten the bank check. I'm leaving the structure alone and just removing the casts, so the null and size guards read the same and the change stays mechanical across all five items. With the casts gone, the PaymentMethod import is unused in each file, and I drop it there. PaymentMethodInstallment, CardInfo and PaymentOptionModel stay imported in the installment item.

Behaviour should not change. An empty or null method list still leaves title null, banks empty and the presenter's method untouched, and the bank spinner still shows only its placeholder. A test should build each item with a populated list and check that resetPaymentMethod gets the first element. For the installment item, it should also check that banks comes from that element's installment relation, and that a null or empty list skips both steps.